Several names in the math demo class say the wrong thing. A seeded random field is called `delay` but is not a delay. A `Double` parameter is called `long`. A palindrome flag is called `readableString`. A loop bound is called `myIntString`, and a local copy of the input is called `numba`. Two call sites also convert values to strings that already appear to be strings. Readers keep guessing at types and purposes. I want names that match what the values are, and these redundant conversions gone, with every result and printed line exactly as it is today.

Right now `MathDemoActivity2` stores `seededRandomInt(1000L)` in a field named `delay`. Nothing in the class suggests it is used as a delay; it is just a seeded random number. `runPrimeDemo` takes a `Double` parameter named `long` and adds it into its return value alongside `limit` and `runModeDemo(...)`. The palindrome check compares `lowerString.reversed()` with `lowerString` and stores the answer in `readableString`. `runSortDemo` parses `long3` into `myIntString` and uses it as the bound of a nested bubble-sort loop. A later method copies `numIn` into `numba` before reversing its digits. Each of these names either points to the wrong type or hides what the value is for.

The fix is to rename locally and keep every expression the same. `delay` becomes `randomValue`, the same name the sibling classes (`DemoRunner`, `ApiService`) now use for their seeded random field, so the pattern reads the same across the project. The `Double` parameter becomes `double`. The flag becomes `isPalindrome`. The loop bound becomes `count`, and `numba` becomes `num`. I considered more descriptive names such as `primeWeight`, but the parameter's meaning inside the method is thin, so a name that at least states the type honestly is the more accurate choice. I am not reworking the other oddly named parameters in this pass, such as `long: Double` in `runPalindromeDemo`. Those need a separate, wider look because their names feed through many call chains.

The second kind of noise is `.toString()` on values that are already strings. In `runPalindromeDemo`, `long3` is declared as `String`, so passing `long3.toString()` to `runReverseBitsDemo` is a no-op, and I pass `long3` directly. The call to `runListDemo` near the end of the file does the same thing with its own `long3`. That enclosing signature calls `long3.toLong()`, so it is probably a `String` too. I still need to confirm that parameter's declared type before dropping the call. If it turned out to be a numeric type, removing `toString()` would change which overload or parameter type is matched, and the code would not compile.

Edge cases are mostly about shadowing and keyword clashes. `double` and `long` are not reserved words in Kotlin, so both are legal parameter names. I need to check that `randomValue`, `isPalindrome`, `count` and `num` do not collide with an existing member or local in the same scope. `count` in particular could shadow a collection extension if someone later calls `count()` inside that loop, although the current body only indexes `myIntList`. Every reference to a renamed identifier has to move together, including the return expression at the end of `runPrimeDemo`, which currently reads `limit + long + ...`.

The existing tests, or a quick comparison of console output, should show that nothing observable changes. I would pin that down for `runPrimeDemo`, using a fixed seed so the random field yields the same number, and for the palindrome demo, so that the messages "Given string is a palindrome" and "Given string is not a palindrome" still appear exactly as before. A compile check across the module also matters, since the renamed field is private and should have no outside callers, but the parameter renames could break any call that uses named arguments.